The view-binding classes for several screens, including the About screen, look up and cast their views through helper calls named only `a`, `b` and `c`. Nobody reading or debugging these bindings can tell which call finds a view, which casts one, and which does both. One binding already mixes a named lookup with an unnamed cast. The About screen's binding, and its siblings, should read clearly and consistently, with each lookup saying what it does. Which views are bound, their ids, the error descriptions and the click wiring must all stay exactly as they are.

The About binding's constructor does two kinds of work. First it fetches `ivLeft` with `Utils.b`, hands that view to `Utils.a` with `ImageView.class` to get the typed field, keeps it in `ivLeftView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Then it fills ten plain fields with `Utils.c`, each given the source, the id, a "field '…'" description and the expected class. From how they are called, `b` probably finds a required view, `a` probably casts a found view to a class, and `c` probably does both in one step. The names themselves are unclear and say none of this.

The need is readability and consistency, not a behaviour bug. In the TuyaCommonShareActivity binding, `Utils.findRequiredView` already sits inside a `Utils.a` call, so at least one descriptive name is in use next to the unclear ones. I want every binding to use the descriptive helpers: `findRequiredView` where `b` is called, `castView` where `a` is, and `findRequiredViewAsType` where `c` is. I will keep every argument as it is: the ids, the description strings, which are what a failure report would show, and the class literals. Only the method names change. The listener setup, the stored `ivLeftView` reference and the debouncing comment stay the same.

I considered keeping the short names and adding comments, or wrapping them in local helpers inside each binding. Both leave two names for the same operation, and the bindings are meant to follow one uniform pattern across screens. Calling the descriptive helpers directly keeps each line self-explanatory. Before relying on `castView` and `findRequiredViewAsType`, I still need to check that `Utils` exposes them with the same parameter order and the same generic return as `a` and `c`. The About binding assigns without casts, so the return types must still infer correctly. The InputWiFiPsdActivity binding uses explicit casts, which will keep working either way.

The change has to be made the same way in the sibling bindings: TuyaCommonShareActivity, AppSettingsActivity (including its container views that only carry click handlers), InputWiFiPsdActivity, and probably others. If any `a`, `b` or `c` call is left behind, the mix stays. A search across the binding classes for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. Once nothing calls the short names, it is worth deciding whether `Utils` keeps them or drops them, but that needs a look at any other callers first.

Tests should pin down that behaviour is unchanged. Inflating the About layout and binding it should populate all eleven fields with the right types. A layout missing one of these ids should still fail, with a message that includes that field's description. A view of the wrong type should still fail the cast. A click on `ivLeft` should still reach `onViewClicked` once, and a second tap right after it should be dropped.